Test fixtures in the cfm test suites build DynamicObjects, such as repayment bills and their loan rows, with long runs of one-property-per-line set calls. The same pattern repeats across several test classes. It makes each fixture noisy and hard to scan. Each fixture should read as one compact statement of its fields and values, and the rows it builds should stay exactly the same.

Right now the repay helper in RepaymentBillRepositoryTest creates a cfm_repaymentbill and then calls bill.set six times: billno, billstatus, confirmstatus, datasource, loancontractbill, bizdate. For each loan/amount pair it adds a "loans" row and sets e_loanbill, e_repayamount and e_convertrepayamt. It also parses the amount string into a BigDecimal twice. The same boilerplate shows up in the repayment helpers of LoanWriteBackHelperTest, LoanBillCalcIntServiceTest and LoanBillRepaymentPlanHelperTest. Those tests are moving to a varargs helper, CfmTestData.set(obj, key, value, ...), that returns the object. This file should use it too for consistency. I call it qualified as CfmTestData.set because CfmTestData is already referenced that way in this class, so I don't need a static import.

Behaviour must not change. The bill gets the same field values, and each row still stores the amount and ten times the amount as e_convertrepayamt. I parse the amount once into a local and reuse it for both fields. The loop over loanAmounts still steps by two and casts the value to String. Because set returns its argument, the bill can be built and assigned in one expression. The row result can be discarded, since addNew already attaches it to the collection. The existing repository assertions are enough to pin this down: if they still pass, the fixtures are unchanged.